Several UI classes copy a field into a throwaway local, with names like popupHelper2 or it2, just to null-check it and call one method. This clutters small methods and hides intent. The code should read the field directly, with behavior left exactly as it is.

In SearchFilterFragment the category setup copies this.categoryContainer into a local categoryView. That local is used only in one line, to null-check the container and look up the R.id.grid_view_item grid. The same habit shows up in GridPickerBase, BaseRefreshList, AreaCodePopup and GoodsFilterPanel, each with its own local that adds nothing. I'll replace each with a direct read of the field, and leave the null checks and the result (a CFlowGridView or null) as they are.

This setup code probably runs on the main thread. If so, reading the field twice instead of once is harmless, because nothing else can reassign categoryContainer or popup between the check and the use. Cleaning up the other files the same way keeps the style consistent. Pulling the checks into a helper would be overkill for one-line guards. A test should pin down that the grid is still null when the container is absent, and is still found when it is present.